The welcome tour page composition code declares several locals with types that do not match the values assigned to them. The node-setter fields from ua0 are held as WelcomeTourPage, the content scale from dg0.d as cg0, the bold weight from wg1.q as wg1, and the composer's applier as wk. Because of the last one, the applier check can only fail on null. The file should type-check against the real types of these values, and the applier guard should test the applier's actual runtime type. Rendering and behaviour should stay the same.

Right now the page's lambda bodies pull values out of a few holder objects and store them in locals before use. The node-update values read from ua0.i, ua0.f and ua0.e go into locals typed as WelcomeTourPage, the same class that holds this code. Those locals are then passed to tr3.C or to MessageFormatter.updateNodeState. The content scale read from dg0.d goes into a cg0 local before it reaches y31.b. The bold weight read from wg1.q is typed wg1 before it goes into xe4.a. The applier read from composer7.a is typed wk, and that matters for behaviour, not just for neatness.

The cause is the same each time: the declared type of the local does not describe the value. A setter is not a WelcomeTourPage, and the setter locals flow straight into the calls that apply measure policy, composition locals and the compound key hash. Declaring them as WelcomeTourPage either stops the file compiling or forces the callers to accept a type they never should. With the applier, the inline comment already says the problem: since applier is declared wk, "applier instanceof wk" is false only when applier is null. So the guard never catches an applier of the wrong kind.

My fix is to give each local the type that describes its value and leave the calls alone. The setter locals become NodeSetterStandIn, a node-setter type that tr3.C and updateNodeState should accept. I still need to confirm that the fields ua0.e, ua0.f and ua0.i are declared with that type and that both callees take it in that parameter position. The content scale locals become androidx.compose.ui.layout.ContentScale, and the bold weight becomes androidx.compose.ui.text.font.FontWeight. I use fully qualified names so I don't add imports that might clash with the short names already in the file. The applier local becomes Object, so the instanceof test asks a real question. I could just drop the local types and cast at each call site, but that hides the same mismatch in more places. Fixing the declaration keeps the call lines unchanged.

Widening applier to Object changes which branch runs only when composer7.a is something other than a wk, which is exactly the case the guard is meant to catch. A null applier still fails instanceof, as before. The comment above the check, and its note that the later repeats behave the same way, will be out of date once the local is Object. I should rewrite it to say the check now rejects any non-wk applier, and check that the repeats really share this local.

Other places need a look too. The dg0.d, wg1.q and ua0 fields must actually have the types I'm declaring, or the assignments will fail the other way. y31.b must take ContentScale in that argument position. xe4.a must take FontWeight as the weight argument. The parallel blocks that use centerMeasure and centerMeasure2 should get the same setter type so the two paths don't drift apart.

A test should pin down that the welcome tour page still composes. The shield icon should render with the same content scale, and the title and subtitle should still come out bold. A focused check on the applier guard should show that an applier that isn't a wk now takes the failure branch instead of passing silently, while a normal composer with a wk applier takes the same path as before.